In the registration screen's title bar setup, the two inflated TextViews are named tv and tv2. These names don't say which one is the back button and which is the "注册" title. The same pattern appears across other activities. The views should get descriptive names so the setup reads clearly, and behavior must stay exactly the same.

In RegistActivity.initViews, I inflate v_title_text_back into a TextView called tv. I attach a RegistBackClickListener to it and add it as a left view of the TitleBar. Then I inflate v_title_text into tv2, set its text to "注册", and add it as a left view too. Nothing is wrong functionally. The problem is that a reader has to trace the layout IDs to tell the back control from the title. I'm renaming tv to backView and tv2 to titleView. I'm using the same names as in the other activities I'm cleaning up, such as RecommendAppsActivity and RecipeStepActivity, so the title bar code reads the same everywhere.

This is a pure rename of locals that never leave the method. The inflate calls, the listener, the text and the order of the addLeftView calls all stay the same. Nothing outside this method needs to change. I'm not adding a test, because there is no new behavior to pin down. A quick manual check that the back button still navigates and the title still shows "注册" is enough.